Saved edited pictures and created results don't get the app's name in their EXIF Software tag. The tag is filled from the application class name field, which is usually empty or a class name. It should carry the app's visible name, so files identify the app that produced them.

When PictureEditActivity writes EXIF data, it builds TAG_SOFTWARE from getApplicationInfo().name. That field is the fully qualified name of the Application subclass declared in the manifest, or null if none is declared. Either way it is not a human-readable app name. The label the user actually sees comes from ApplicationInfo.loadLabel(getPackageManager()). That returns a CharSequence, so I call toString() before passing it to buildTag. I use loadLabel rather than getString(R.string.app_name) because it follows whatever label the manifest declares, including any per-locale resource. It also falls back to the name field, or else the package name, when there is no label, so the value is never null.

CreateResultActivity builds the same Software tag the same way, so it needs the identical fix. Otherwise the two save paths disagree. CreateFlowTest currently asserts that the tag equals getApplicationInfo().name, which bakes in the bug. It should instead expect app.getString(R.string.app_name). That assumes the manifest label is that string resource, which is worth confirming.